When the control centre opens, its brightness bar does not start at the screen's actual brightness. Opening the panel should show the bar at the current screen_brightness value, so what users see matches the screen and a drag starts from the right point.

When the control centre panel refreshes its state from prefs, it sets toggle visibility from the pref_control_* keys and mediaPanel visibility from pref_control_music. It then wires up the music service. Nothing in that refresh reads the system brightness, so seekBar keeps whatever progress it had. It does not reflect screen_brightness, and a drag that writes the setting starts from a wrong baseline. The simplest fix sits in that same refresh: set seekBar's progress from Settings.System.getInt on screen_brightness, defaulting to 0. Because the refresh already runs each time the panel's state is updated, the bar picks up changes made outside the app. I still need to check that setting progress there does not fire a listener that writes brightness back or changes the mode. I should also confirm that the bar's max matches the range of the setting.

The existing brightness test unticks music and checks that the bar is shown. I'll have it put screen_brightness at 40 before the swipe-in, then assert that the bar's progress is 40. That pins the sync down even with music hidden, before the drag part of the test runs.